PaintFactory offers several methods that do nearly the same thing: build a divider paint from a context, a color resource id and a width. They go by different names (createPaint, create, createDividerPaint), so it is hard to tell which to use and whether each takes a color resource or a raw color. I want one clearly named factory method for the color-resource case, with every divider in the app, including both lists in the share dialog, using it. Dividers must look exactly as they do now: same color, same width, same last-divider behaviour.

In ShareDialogFragment, bindRootView sets up two horizontal RecyclerViews, platformList and shareFuncList. Each gets a VerticalDividerItemDecoration whose paint and lastPaint both come from PaintFactory.createPaint(this.context, AppResources.ColorIds.dividerColor, 20.0F), with showLastDivider(true). That call works, but elsewhere in the project the same kind of call is spelled PaintFactory.create or createDividerPaint. Nothing in the names says the middle argument is a color resource id rather than a resolved color. That is the confusion I want to remove.

I am settling on a single method whose name states that it takes a color resource, and moving every caller to it. I could keep createPaint as a deprecated alias that delegates. But then three spellings of one operation would linger, and the next contributor would still pick one at random. A straight rename makes the compiler find every call site. In this file the change is limited to the four factory calls. The arguments stay as they are: same context, same dividerColor id, same 20.0F. The builder chain, showLastDivider(true), and the adapter wiring around it also stay as they are.

Other files need the same update: the circle, home, news, travel and recruit screens, among others. Their calls use createPaint, create or createDividerPaint. I probably need to confirm each old method had the same argument meaning before folding it in. The margin-style helper used by GroupNavCardPresenter gets a clearer name in the same pass. The main check is that no old name still compiles anywhere. I would also want a test, or at least a visual check, that both share-dialog lists still draw dividers in dividerColor at the same width, including the trailing divider.